The queue adapter's cover-state code casts to QueueViewHolder even though the holder variables it uses are probably already of that type. These leftover casts are noise and hide the real types. Strip them so the row logic reads plainly, with no change in behaviour.

QueueAdapter extends ListeningAdapter<QueueViewHolder>. In the binding branch, a row that does not match mCurrentPlayingSong calls qHolder.stopListening() and then reaches imvCover through ((QueueViewHolder) holder). The matching row becomes mCurrentPlayingHolder, starts listening, and has its cover set to paused when the player is prepared but not playing, or to playing otherwise. Both of those calls also cast mCurrentPlayingHolder to QueueViewHolder. Since startListening() is already called on mCurrentPlayingHolder without a cast, the field is probably typed as QueueViewHolder, which makes that cast pointless. qHolder is almost certainly the typed version of holder.

I'll use qHolder directly for setUnused and drop the casts on mCurrentPlayingHolder. I still need to confirm the declared types of qHolder and mCurrentPlayingHolder so this compiles and nothing gets narrowed. The paused/playing branching stays exactly as it is, so there is no new behaviour for a test to pin down. The same tidy-up style, such as inlining variables or dropping dead locals, fits the adapters nearby.